View models across the app launch their network requests in several different ways. Some call launchRequest with requestScope(), some call launchSafely with viewModelScope, and some call callRequestLogin or launchWithProgress with an explicit progress(). Errors are reported through errorEvent(), errorEvent.call or a separate errorReporter. The settings screen follows one of these older patterns. It should move to the shared launch-and-report convention the other view models are adopting, with failures going to the common errorEvent. It should also call the repository's settings notification endpoints by their current names. Each step should keep its current order and the point at which it publishes.

SettingsViewModel currently wraps four requests in launchRequest(requestScope(), block) { errorEvent().dispatchValue(it) }. These are requestNotificationSettings, requestSettings, requestAllNotificationSettings and requestSetNotificationSettings. Other view models such as PaymentMethodViewModel, MyPageViewModel and MemberInformationManageViewModel are moving to launchDataLoad(block, onError) and a property-style errorEvent. The base class probably now supplies the scope, and with it any progress handling, so the request scope no longer has to be passed explicitly. If I leave the settings screen on launchRequest it stays the odd one out, and it may break once the old helpers and errorEvent() go away.

The change itself is mechanical. I replace each launchRequest(requestScope(), …) with launchDataLoad({ … }) and keep the trailing error lambda, which becomes errorEvent.dispatchValue(it). The repository methods have probably been renamed, so requestNotificationSettingsAll becomes requestSettingsNotificationSettingsAll and requestSetNotificationSettings becomes requestSettingsNotificationSettings. I still need to check that those names and their request types exist on storeAuthRepository. I am not wrapping or reordering anything, so the behaviour described in the comments should hold. In requestSettings the version event is published before notification settings load, and an exception from the version call skips the second load. allNotificationState and notificationAllowState are set only after their calls return without throwing, and notificationAllowState echoes the requested type and value rather than a server reply.

Tests should pin down several things with a fake repository. A failure in requestSettingsVersion should dispatch to errorEvent and leave both appVersionState and notificationSettingsState untouched. A failure in the second load should still leave the version event published. A failing all-settings or single-setting call should emit nothing to allNotificationState or notificationAllowState. Whether launchDataLoad shows progress the way requestScope() did still needs a look in the base class.